The mic-type request code holds `viewModel.micTypeResult` and `viewModel.micTypeError` as `StateLiveData`, a project-specific wrapper whose methods have opaque names. The view models are moving to the standard androidx `MutableLiveData`. This call site should declare the standard type too, so types stay consistent and readable across the codebase.

In `ActionTask`, the branch that sends the mic-type request reads `micTypeResult` and `micTypeError` from `activity.mUserInfoVMBanana` into locals typed as `StateLiveData`. Elsewhere, view model fields are being retyped to `androidx.lifecycle.MutableLiveData`, for example `RoomInfoViewModel`. Fragments are switching from the unclear `HgvQg` call to `observe`. `SwitchableCallback` now casts its target to `MutableLiveData`. If `UserInfoViewModel` declares these two fields as `MutableLiveData`, then `StateLiveData` locals here would stop compiling or would force a cast. So I retype the locals and import `MutableLiveData`. I am not adding a cast back to the old wrapper, because the goal is to retire it.

I still need to check that `UserInfoViewModel` really declares both fields as `MutableLiveData`. I also need to check that whatever consumes these locals later in the request accepts `MutableLiveData` and calls only its standard methods, not wrapper-only ones. The request parameters and behaviour stay the same. A compile of the module is the main check. A test could also confirm that the result and error values still reach observers.